Across the codebase, many small methods store a value in a local variable only to return it on the very next line. DeviceInfo has several of these, such as the SIM operator, wifi interface name, free memory and WifiInfo getters. They add noise and trigger static-analysis warnings. Clean them up so each method returns its value directly, with behaviour exactly unchanged.

In DeviceInfo, four methods assign a result to a throwaway local and immediately return it. One is the SIM operator branch, which stores tm.getSimOperator() in a misspelled "operateor". Another is the reflective SystemProperties lookup for "wifi.interface" with default "wlan0". The other two are getFreeMemory and the WifiManager.getConnectionInfo path. None of these locals is read again or needed for debugging, so they are plain redundancy, the sort a linter reports as "local variable is redundant". I am folding each into a direct return rather than renaming or annotating them. That is the smallest edit and leaves the control flow intact.

The edge cases are ordering and exceptions. The call still happens inside the same try blocks and null checks, so a throw from invoke or getConnectionInfo is still caught by the existing catch (Throwable) handlers. The cast on the reflective result stays too. The same pattern exists in other classes, including OmgHelper, OaidSettingsReader, Utils and FileUtil2, so I'll sweep them alongside this class. No new tests should be needed. Existing behaviour tests, if any, should still pass, and a compile plus lint run should show the warnings gone.